This playlist manager still calls the playlist loader and playlist by old member names. The other playlist managers have moved to one shared vocabulary: load, hasFailed, timestamp, getPlaylist, and a playlist's name. This one no longer matches, and probably no longer builds against the shared Playlist class. It should use the same names, so that loading, freshness checking and expansion behave the same way as in the sibling managers.

Today the load path calls readHeader on the loader. It skips the result when the loader is cancelled or isStopped. It measures age against savedTimeMillis and then takes the playlist from readPlaylist. The expansion path builds a Playlist.PlaylistExpander from the current playlist's id and title. The other managers now use load, hasFailed, timestamp and getPlaylist, and pass the playlist's name to the expander. So the shared loader, expander and playlist classes probably expose only those names now. I will rename the calls here to match rather than add aliases on the shared classes, because every other manager has already moved.

The guard keeps its shape, cancelled or failed, but it now checks failure where it used to check stopped. I still need to confirm that hasFailed covers the cases isStopped used to. The start time is still taken before the load, so reading time does not count toward age. I will leave the stale rules alone. Per the comment there, a negative difference is stale, and a maximum of zero or less skips the check. The FRESH branch still sets the status and calls AudioService.onPlaylistLoaded.

The cancel code in onStartCommand and onDestroy still needs a look to confirm it uses the loader's current cancel field.

Tests should cover three cases. A fresh file reaches getPlaylist and FRESH. A failed or cancelled load produces no playlist. The expander receives the playlist's name.